The JS bridge methods that post work to the main-thread handler, such as setFontColor, setTips, bgColor, loading, showTextInfo, initBUAdSDK and the ad loaders, each copy their parameter into a final local like _color or _jsobject only so the anonymous Runnable can read it. The platform setup also stores the reflected instance in a throwaway Object before casting it. This duplication makes every method longer and harder to scan, and invites the two names drifting apart. I want the bridge tidied so the runnables use the parameters directly, with no change in behaviour.

Every posting method in JSBridge follows the same shape. It declares a final local that is a copy of its parameter, for example final String _color = color or final JSONObject _jsobject = jsobject, and then reads that local inside an anonymous Runnable handed to JSBridge.m_Handler.post. The copy exists only because anonymous classes once needed a final variable to capture. Nothing in these method bodies reassigns the parameter, so each parameter is already effectively final. The anonymous Runnable can capture it directly, as long as the project compiles at Java 8 source level or later. I still need to check the build settings to confirm that before I rely on it.

Capturing the parameter instead of a copy gives the Runnable exactly the same value. For the primitives in loading and showTextInfo, a double and a boolean, the value is copied at capture time either way. For the JSONArray in setTips and the JSONObject in the ad methods, both the old local and the parameter point to the same object. A caller that mutates the JSON after posting and before the handler runs would see the same effect as before. So the timing and reference semantics do not shift.

The behaviour that the existing comments describe stays where it is. Color.parseColor still runs inside the posted Runnable in setFontColor and bgColor, so a bad colour string still throws on the handler thread and not in the caller. setTips still gives up the whole update on the first JSONException. initBUAdSDK still requires "mediaId" and lets a non-empty value replace "id". loadFullScreenVideoAd still reads "id" with getInt. loadInterstitialAd still logs the id before the TimeLimit check, while showIconAD checks first. I only rename the identifiers those lines read, so none of those paths or their order changes.

I considered a larger refactor, such as a shared helper that takes a key and a readMethod code, since addSplashAD, loadRewardvideoAd, showNativeAD, loadBannerAd and showIconAD look alike. I am not doing that here. The methods differ in small ways: whether and where they check TimeLimit, when they log, and which readMethod code they pass. Merging them would risk changing that ordering. The job is only to drop the redundant copies and keep each method readable on its own.

In initPlatform, the line that stores cls.newInstance() in an Object named obj and then casts it on the next line can become a single assignment with the cast applied directly. A ClassCastException or a reflection failure still surfaces at the same point. mplatformBase stays null if instantiation throws, and the rest is skipped, as the comment there says. newInstance itself is left alone, because switching to getDeclaredConstructor().newInstance() would change which exceptions come out. That is a separate decision.

Nothing outside this file should need to change, since the method signatures the JavaScript side calls stay the same. A test should pin down that behaviour matches on the main points. A posted bgColor or setFontColor call with a valid hex string reaches mSplashDialog with the parsed colour. loading(42.9) produces setPercent(42). A setTips array with a non-string or bad entry leaves the previous tips in place. initBUAdSDK picks mediaId over id when mediaId is non-empty. Beyond that, a clean compile is the main check that no reference to a removed underscore name is left behind.